The Robolectric tests, LocationProviderTest among them, override the application with a plain Application because MoroccanSpotsApplication was on an exclusion list. The real application is now wired up and MainActivity shows its content over the container. The tests should run under the app's actual application so they cover the real startup path.

Right now LocationProviderTest carries @Config(application = Application::class), and a comment says MoroccanSpotsApplication is still on the exclusion list. So RuntimeEnvironment.getApplication() returns a bare Application, and the test never runs the app's own onCreate. The same override sits on the other Robolectric tests: OpenLocationSettingsTest, ResourcesTest, LocalStoresTest, SessionStoreTest, MapClickHandlerTest, LocationSourceTest, TtsPlaybackServiceTest, NotificationPermissionActionTest and GeofenceClientTest. The application now exposes a container: GeofenceRefreshWorker reads it through MoroccanSpotsApplication.container, and MainActivity builds its ComposeContentView from getContainer(). That means the reason for the exclusion is gone.

I'm removing the @Config annotation and its import from every one of these tests rather than pointing each at MoroccanSpotsApplication. With no override, Robolectric uses the application declared in the manifest, which is probably MoroccanSpotsApplication; that still needs a check. This test reads the app through RuntimeEnvironment.getApplication() typed as Application and sets fixes on the device LocationManager, so nothing else in it needs to change. The risk is that the application's startup work fails under Robolectric. A clean run of the whole suite is what shows that it doesn't.